The sprite-backed physics body class is hard to read and maintain. Its constructor takes thirteen arguments named only by type and a number (paramFloat1 through paramFloat5, paramShort1, paramShort2 and so on), and its camera field carries an unexplained numeric suffix. Readers need comments just to learn which float is the angle or which short is the collision mask. Subclasses such as the windmill copy the same odd suffixed naming. The parameters, fields and locals should have descriptive names, so that callers and subclasses are easy to follow. Runtime behaviour must not change.

Today SpriteBody stores the world, a field called camera2, a BodyFactory, and the created Body. The constructor passes the fixture's density, restitution and friction to createBoxBody, along with the position, half of the width and height, an angle, a category and a mask. It then points the body's user data back at the wrapper. A sprite is built only when a region is supplied. draw copies the body's world centre into position, places and rotates the sprite about its centre, and refreshes bounds. translate shifts the body along x and sets the angle outright.

None of that is broken. The trouble is that every argument is named after its type, such as paramFloatN, paramShortN or paramBodyType. The code leans on comments such as "paramFloat5 is the angle, and the two shorts are the collision category and mask" to say what each slot means. The field camera2 and the draw-local localVector2 read as noise. The same habit has spread to Windmill, which keeps its own camera3 and world2 fields and names the third argument of its translate override speed, even though the base method uses that value as an angle. Sibling classes like BasketObject and TriggerZone have the same param-style signatures, so I will rename those in the same spirit.

I'll rename to what the values actually are: world, camera, region, fixtureDef, x, y, width, height, angle, bodyType, categoryBits, maskBits and name in the constructor. In draw I'll use spriteBatch and deltaTime, and in translate xAmount, yAmount and angle. camera2 becomes camera, and localVector2 becomes center. The comments that only existed to decode parameter numbers get trimmed, but I'll keep the ones that explain real intent: the half extents, the user data, the centred origin, and the fact that bounds stays null until a sprite is drawn. One alternative the code suggests is to make the base fields protected and delete Windmill's duplicates. That changes visibility and the class's surface, so I'll keep the fields private and only rename. Because camera and world are private in SpriteBody, Windmill can declare its own camera and world without any conflict.

A few details need care. Inside the constructor the parameter world now shadows the field world. Every use that means the field must go through this.world, which the existing assignments already do. The createBoxBody call uses the parameter, which holds the same object anyway. In draw, position is assigned center before setPosition reads this.position.y, so the x and y still come from the same vector. translate still ignores yAmount. I'll say so in the comment instead of changing it, since this is a rename only. The null-region path stays as it is, with no sprite and nothing drawn.

Beyond this class, Windmill needs its fields renamed and its translate parameter called angle. Its comment should say that the value becomes each body's angle, not a speed. The anchor construction and the createJoint call have to use the renamed fields. Callers pass arguments by position, so constructor call sites should compile unchanged, but I still need to search the project for any code that reads camera2, camera3 or world2 directly.

A test should pin down that behaviour is identical. For a SpriteBody built with known x, y, width, height and angle, the body should start at that position and angle with user data equal to the wrapper, and the sprite should be sized from width and height through the camera conversion. With a null region, draw should leave bounds null. translate should move only x by xAmount, leave y untouched, and set the angle to the given value. For Windmill, both the rotor and the anchor bodies should shift the same way.